The pet click handler reads poorly in a few spots. The image helper names its local variable "imgage", which is a typo. The per-animal branches name the sound length inconsistently: "duration" for the cat, "delay" for the dog, and "duration3" and "duration4" for the hamster and parrot. The cat and dog branches also declare the value as zero and then overwrite it right away. I want these names cleaned up and made consistent so each branch clearly says which animal's sound length it holds. Behaviour must stay exactly as it is today.

Today `setImage` looks up an `ImageView` by ID and sets its resource. The lookup result sits in a local called `imgage`, which is a plain typo. In `onClick`, each pet case does the same work. It calls `loadSound` with the pet's raw resource, swaps in the second drawable through `setImage`, and builds a `DelayedImageSetter` that restores the still image. It then posts that setter on `activity.handler` with the sound length as the delay. Finally it records `currentViewId` and `currentImageResId`.

The trouble is only in the naming. The cat case declares `int duration = 0;` and then assigns `loadSound(R.raw.cat)` to it on a separate line. The dog case does the same thing with a variable called `delay`. The hamster and parrot cases use `duration3` and `duration4`. The numbered names suggest a copy-paste history, and they tell a reader nothing. The zero initialisations are dead stores, because the value is overwritten on the very next statement.

I'll rename the local in `setImage` to `image`. In each case I'll declare the variable directly from `loadSound`, named after the animal: `catDuration`, `dogDuration`, `hamsterDuration` and `parrotDuration`. Then I'll pass it to `postDelayed`.

Per-animal names matter for more than looks. The cases in this switch seem to share one scope, and that is probably why the existing code ended up with numbered names. Reusing `duration` in every case would fail to compile. Giving each case a braced block would also work, but that touches more lines and changes the layout of every case. Naming by animal avoids the clash and documents intent. There is at least one case between dog and hamster that I'm not changing here. I should check that it doesn't already declare one of the new names, and ideally give it the same treatment if it has a similar variable.

Edge cases are unchanged. The cat comment says a failed load gives a duration of 0, so the image swaps back at once. That still holds, because the value still comes straight from `loadSound`. Dropping the `= 0` initialiser changes nothing, since no code reads the variable before the assignment. Nothing outside this class should depend on these locals.

No new test is really needed beyond confirming the build compiles. If there is a test around the click handling, it should still pin down a few things. Clicking a pet sets the alternate drawable. It posts the delayed setter with the length `loadSound` returns, including 0 on failure. It records the current view and still image IDs.